In the category feed, the horizontal groups row gets wider gaps between items every time its view holder is bound again, for example after scrolling away and back. Spacing should stay at the intended single 4 dp on each side no matter how often the row is rebound.

The bind logic in CategoryGroupsItemViewHolder sets a new GroupsListAdapter on rvCategoryProducts and then unconditionally calls addItemDecoration with a HorizontalSpaceItemDecoration(4.dp, 4.dp). A RecyclerView keeps its decorations across adapter swaps, so each rebind of a recycled holder stacks another decoration. The offsets add up, and the spacing grows with every reuse. The fix is to add the decoration only when none of that type is already attached, by walking itemDecorationCount and checking getItemDecorationAt for an instance of HorizontalSpaceItemDecoration.

I could instead remove and re-add the decoration on each bind, or add it once at construction. The first is churn for no gain. The second would mean moving code out of the bind path, which I would rather not do here. The type check does assume nothing else attaches a differently sized HorizontalSpaceItemDecoration to this list, which probably holds, but it still needs a look. A test should bind the same holder twice and assert that itemDecorationCount stays at one.